The dark and light previews for the subscription AI footer call JalbeDexTheme with an isDarkTheme argument. Other preview files use a different name each time, so the previews probably don't compile. I want every preview to pass the theme flag using the parameter name the theme function actually accepts.

Both previews in this file, SubscriptionAiFooterPreview and SubscriptionAiFooterDarkPreview, wrap a padded Column in JalbeDexTheme(isDarkTheme = ...). Across the module, the previews name this argument inconsistently: isDarkTheme, isDark, useDarkTheme, isDarkMode, isSystemInDarkTheme. They can't all match one signature. Since darkTheme is the name I'm aligning everything on, I take it to be what JalbeDexTheme declares, but I'll confirm that against the theme's definition. The fix is to rename the named argument to darkTheme in both calls. I'm keeping the named argument rather than passing the flag positionally, because the name makes the light and dark intent plain at the call site.

The same rename has to go into the other subscription and statistics previews. The feedback screen also needs its call sites updated to current parameter names, and StatisticsGeneral needs a .toFloat() on its animation target. The content and composition of these previews stay the same. No unit test applies; the check is that the module compiles and both the light and dark previews render.